Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: running the main looper, searching the view tree for views of a type, finding a list by its adapter, opening a new note editor, writing a test photo, and waiting for a list to fill. One class even borrows helpers from another test class. The copies have already drifted: intents, photo sizes and wait loops differ. I want one shared set of helpers used by every test class, so that a fix to how screens are driven happens once, and the tests stay small and consistent.

Today StubsJobsTest carries its own private helpers. openNoteEditor builds an ItemRemiWidget of type 5 and style 0, wraps it as the "data_widget" extra with "data_widget_change" set to false, starts ActivityCustomNote visible and idles. writePhoto draws a red bitmap with a blue middle band, saves it as a PNG in the cache directory and returns its Uri. findList walks the decor view for RecyclerViews, takes the first whose adapter matches and asserts it is not null. findAll fills a list passed in by the caller, and idle runs the main looper's shadow. clickFirstCell has its own wait: up to 100 rounds of sleeping 20 ms and idling while the adapter is empty, then one more idle.

EditorRulesTest has its own openNoteEditor, which sets no style and no change flag, plus its own writePhoto, and imports findAll and idle from AppFlowTest. JobsMoreTest has its own waitFor. So the same idea exists in three or four shapes. A test class that depends on another test class's statics is fragile, and the two openNoteEditor versions build different intents.

I'm moving all of this into one package-private final class of static helpers, Screens, and having each test import from it statically. I'm not using a shared base test class. These tests use different runners and annotations, and static imports keep each test's own structure unchanged. Leaving AppFlowTest as the home does not work either, because it is a test in its own right and not a library.

A few signatures change on the way. findAll now returns a fresh ArrayList and no longer takes an accumulator, so StubsJobsTest's local find() and the slider test in EditorRulesTest drop the new ArrayList argument. findList no longer asserts non-null. It throws an AssertionError that names the adapter's simple name, which gives a clearer failure and still returns the first match in layout order, as before. There is an overload that takes a plain root View so dialogs and other views can be searched, and the Activity version delegates to it. writePhoto takes its size, so EditorRulesTest now passes 60 by 40 explicitly. waitFor takes the count of items to wait for. clickFirstCell passes 1, and the JobsMoreTest mask wait passes 2 because it clicks position 1 afterwards. Screens also gains findText, imageOf, start and drawnBitmap for JobsMoreTest.

The delicate part is openNoteEditor. StubsJobsTest relies on style 0 and "data_widget_change" false, which is the intent the note pick screen hands its editor. EditorRulesTest's old version left both at their defaults. I need to check that the single shared version builds an intent that works for both, and that EditorRulesTest's assertions still hold with it. The waits need the same check: the new waitFor has to keep polling, with real sleeps and looper idles, for adapters that load in the background. If it only idles once, clickFirstCell could find no view holder at position 0.

After the move, StubsJobsTest no longer needs the Canvas, Looper, ViewGroup, ItemRemiWidget, Gson, RuntimeEnvironment or ArrayList imports. shadowOf, Bitmap, File and FileOutputStream stay, because the crop and picker steps still use them. No production code changes. The check is that every moved test compiles against Screens and passes as before, in particular the background photo-crop flows in StubsJobsTest, the sticker crop and slider drag in EditorRulesTest, and the mask selection in JobsMoreTest. The other test classes that import from AppFlowTest also need a look, so nothing still reaches into it.